When the user closes a popup interstitial with the back button, the close event is broadcast twice: once from the back-press handling and again when the activity is destroyed. The WebView and the finish receiver are also left alive after destruction. Closing should produce exactly one close notification and release these resources.

Right now onBackPressed in InterstitialView_old sends a FLICKER broadcast with opr_type 3 ("close") and then calls super.onBackPressed(). That finishes the activity, and onDestroy then calls sendCloseBroadcast() unconditionally whenever adType == 0. So a back press on a popup probably tells listeners twice that it closed. I'll set a backPressed field just before super.onBackPressed() and skip sendCloseBroadcast() in onDestroy when it is set. The field probably needs declaring with the other fields, defaulting to false. Dropping the broadcast from onBackPressed instead isn't an option, because it carries a different intent and payload that receivers may rely on. Other ways of closing should still reach onDestroy with backPressed false and broadcast once, as before.

While I'm in the teardown path, clearCache alone leaves the WebView holding native resources, so I'll call webView.destroy() after it. I'll also call unregisterFinishReceiver() when finishReceiver is non-null so the activity doesn't leak a registered receiver. I still need to check that unregisterFinishReceiver is safe if the receiver was already unregistered elsewhere. A test should back out of a popup and count exactly one close notification, then confirm that a non-back close still sends one.